The composable lambdas for our action buttons (Button, OutlinedButton and TextButton content, plus a list item) fail with a class-cast error whenever the composer handed to them at runtime is not exactly our concrete composer class. Each lambda assumes it always is. We need these lambdas, and the many similar ones elsewhere, to accept any composer the runtime passes in and still render and skip exactly as today. The conversion should happen in one place, so adapting to a different composer setup does not mean editing dozens of call sites by hand.

Today every branch of `ActionButtonContent2.invoke` follows the same pattern. It selects on `this.kind`, casts `receiver` to a scope type (`e0.e0_2` in most branches, `g0.c_2` for the item case), and casts `composerArg` straight to `D0.u_2`. It then reads `changedArg` as a `Number` and null-checks the scope, with labels such as "$this$OutlinedButton", "$this$TextButton", "$this$Button" or "$this$item". After that it calls `composer.R(changed & 1, (changed & 0x11) != 16)` to decide whether to emit content or skip. The direct cast is the weak point: it only works when the runtime hands over an object that really is a `D0.u_2`.

That assumption does not hold everywhere. The composer arrives typed as `Object`, and anything else that implements the composer contract, such as a wrapper, would throw before any UI is drawn. The other lambda classes changing at the same time have the same cast. Several of them also move their declared field and local types from internal classes to the public runtime types, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, so the wider aim is probably to stop relying on one concrete class where a contract type will do.

I want a single static entry point on `D0.u_2` that accepts the raw argument and returns a usable `D0.u_2`. I also considered two options the code itself suggests. The first is to widen the local's declared type to an interface, as those other files do for state. That fails here because the bodies call members like `R`, and elsewhere `O`, `j0`, `l()` and the field `T`, directly on `D0.u_2`, so every use would need rewriting. The second is an `instanceof` check with a fallback in each of the thirty branches. That copies the same logic thirty times in this file alone, and many more times across the project. A factory keeps the decision in one place and makes each call site a mechanical swap.

Edge cases. When the argument already is a `D0.u_2`, the factory has to return that same instance and not a copy. Composer state such as slot reads, remembered values and the group key taken from `composer.T` depends on identity, and a copy would break remembering and recomposition. A null argument currently passes through the cast and fails later at `composer.R`. The factory should probably reject null at once with a clear error. Either way, no branch should go on quietly with a null composer. An argument that is neither a `D0.u_2` nor something the factory can adapt should fail with a message naming the actual type, not a bare cast error.

Beyond this file, the factory itself has to be added to `D0.u_2`. Every other lambda that casts `composerArg` needs the same replacement, including the multi-branch classes like `DeferredAction2` and `SlotLambda`, where each branch has its own composer local. I still need to check whether any remaining direct casts to `D0.u_2` exist in files I have not touched yet. The scope casts and the `changedArg` unboxing stay as they are.

A test should call the factory with an existing `D0.u_2` and assert it gets back the identical reference. It should pass an unsupported object and a null and check each fails clearly. It should also run a couple of `ActionButtonContent2` kinds, one button kind and the `g0.c_2` item kind, and confirm the skip decision is unchanged: with `changed` set so that `(changed & 0x11) == 16`, content is skipped when the composer allows it, and otherwise it is emitted.